Shapes drawn with a flat color can come out wrong when color-material mode was left on by an earlier per-vertex-colored shape. Shapes without per-vertex colors should not fail or do pointless work at upload time. Their GPU buffers should be fully released when a shape is disposed, including the index buffer, so geometry data does not leak on the GPU.

In the material path of RenderSetRendererImpl, a shape with per-vertex colors enables GL_COLOR_MATERIAL, but the flat-color branch only calls glColor4f without resetting that state. GL state persists across shapes, so the next flat-colored shape inherits color-material mode from whichever shape ran before it, and its result depends on draw order. I'll disable GL_COLOR_MATERIAL explicitly in the else branch, right before setting the color, so each shape sets the state it needs. At upload, generateArrayBuffer is called on colorBuffer unconditionally. For shapes with no color data, colorBuffer.buffer is probably null, so I'll call it only when the buffer exists. That means colorBuffer's id can stay below zero, which the existing delete check already handles.

On disposal, the vertex and color buffers are freed when their id is >= 0, but indicesBuffer never is. I'll add the same guarded glDeleteBuffers for it. Tests should check that a flat-colored shape drawn after a colored one renders with GL_COLOR_MATERIAL off, that a shape with no colors uploads cleanly, and that disposal frees the index buffer id.